The wallpaper store tabs break after the system recreates the store screen, for example after a rotation or after the process is killed and restored. The restored tabs no longer know their category or who to report to, so the list does not load again and the maker button may not show. Also, tapping the maker button opens the image picker at once, before the user has answered the permission prompt, so it can open without storage access (or camera access for HD categories). Restored tabs should reload their own category, and the picker should open only once the needed permissions are granted.

Right now `newInstance` passes the category and both listeners straight into fields through the setters, and nothing goes into the arguments bundle. The doc comment says as much: when the framework recreates the fragment with the default constructor, all three start out null. A restored tab therefore has no category to load and no `OnLoadFailedListener` or `OnItemSelectedListener`. The maker click path has a separate problem. `requestPermissions` starts an RxPermissions request and calls `subscribe()` with no callback. The click handler then goes straight on to log `open_album` and launch the picker, without waiting for the answer.

For recreation, the category is a plain string, so it belongs in the arguments bundle, which the framework restores for me. The listeners cannot go into a bundle. They are the parent store fragment, so in `onAttach(Activity)` I can take them from `getParentFragment()` after an `instanceof` check on each interface. I only do this when `category` is still null and arguments exist. A fragment built through `newInstance` already has its fields set and must not have them overwritten. A fragment created some other way without arguments is left as it is. The doc comment on `newInstance` needs to change to describe this.

For permissions, one option is to open the picker from inside the Rx subscription once the result comes back. I would rather keep the click handler synchronous. `requestPermissions` still fires the request, but now it also returns whether the picker's needs are already met: write and read external storage, and the camera only when `WallpaperUtils.isHdPaper(category)` is true, because HD categories offer capture. If that returns false, the click returns early. The user grants access on the first tap and opens the picker on the next one, and I avoid a callback that could arrive after the fragment has detached. `READ_PHONE_STATE` stays in the request but does not gate the picker. A short comment at the call site should explain the two-tap flow.

Tests should cover both behaviours. One test builds the store activity, recreates it, finds the restored first tab by its view-pager tag under the restored parent's child fragment manager, and waits for its list to fill and for `img_maker` to be visible. The existing maker test should change so that the first tap opens no `ACTION_GET_CONTENT` and the last permission request includes `CAMERA`. After the permissions are granted, a second tap opens the picker and the rest of the copy-and-preview flow continues as before.